The enum choice dialog's click handler sends its main-menu selection through an opaque event bus type, `rf.c_2`, and an unclear method `e`. It should use the standard greenrobot EventBus API so the code is readable, type-checks against the real library, and selection events still reach subscribers.

In `onClick`, the handler gets the default bus from `org.greenrobot.eventbus.EventBus.getDefault()`, but the variable is typed as `rf.c_2` and the event is sent with `eventBus.e(...)`. Those names are unclear, and they tie this listener to a type that probably no longer matches what `getDefault()` returns. I'll type the variable as `org.greenrobot.eventbus.EventBus` and call `post` with the `MainMenuClickEvent`. That is the library's documented publish call, so subscribers keep receiving the event. I don't want to add a cast or wrapper to keep the old alias alive.

The rest stays as it is. `values.get(which)` still throws `IndexOutOfBoundsException` for an out-of-range index. `ra.k_2.E` still maps the value to an index. If no `ChoiceOption` matches, nothing is posted and the dialog is not dismissed. Other callers of the old alias probably need the same switch, so I'll check them. A test should register a subscriber, click a valid choice, and check that exactly one `MainMenuClickEvent` with the matching option arrives and the dialog is dismissed.